Several local variable names in the message provider code are misspelled or misleading, for example "resultDate" for page data and "context" for message content. That makes the code harder to read and review. Rename them to reflect what they hold, with no change in behaviour.

In MessageReadProvider's query method, the paged result from getAPIPageList is stored in a variable named resultDate. It holds data, not a date, so I rename it to resultData. That matches the name the template provider already uses for the same pattern. In the get method, the value returned by messageReadRepository.get(messageReadId) is held in messageRead. I shorten it to po, because the type MessageReadPo already says what it is. Both renames are local to their try blocks, so nothing outside them can depend on the old names, and setData still receives the same object.

The same cleanup goes into the related files. MessageTemplateProvider's query calls its list messageReplyList, which becomes messageTemplateList. The DingTalk queue handler holds the message body in a variable called context, which becomes content. No logic, messages or signatures change. A compile plus the existing query and get tests should be enough to confirm the behaviour is unchanged.